The data binding classes name the binding component parameter `obj`, and in some classes the local field count is `i` and the attach flag is `z`. Callers and reviewers cannot tell what these arguments mean without reading into `ViewDataBinding`. The parameters should carry names that describe their role: `bindingComponent` and `localFieldCount` in constructors, and `component` in the deprecated `bind` and `inflate` overloads. This should hold across the binding classes, including FragmentCircleRedBookModeLayoutBinding, so they read consistently. Behavior, signatures seen by callers, and argument order must stay exactly as they are.

In FragmentCircleRedBookModeLayoutBinding the constructor takes the binding component as `Object obj`, then `view` and `localFieldCount`, and passes all three straight to `super`. After that come the child views, which it assigns to fields such as `contentLayout`, `customTabLayout` and `headerLayout`. The deprecated `bind(View, Object)` and the two deprecated `inflate` overloads also take a trailing `Object obj`. They forward it to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_circle_red_book_mode_layout`. The code works. The only problem is that `obj` says nothing about what the value is, and readers have to know the data binding internals to understand it.

I want a rename only. In the constructor the argument is what `ViewDataBinding` calls the binding component, so `bindingComponent` fits. In the static helpers `component` reads naturally next to `DataBindingUtil.getDefaultComponent()`, which the non-deprecated overloads probably pass in. `localFieldCount` already has a good name in this class, so it stays as it is. Parameter names are not part of a Java method's signature. Call sites therefore compile and behave the same way, and the generated subclass constructor call is unaffected.

I could also reorder the view parameters, or rename `relativeLayout` and `nestedScrollLinearLayout` after their fields. I am leaving them alone. The constructor comment warns that the order must follow the subclass's call exactly, and that swapping two parameters of the same type, such as the two `NestedScrollLinearLayout` or `RelativeLayout` arguments, still compiles but assigns the wrong views. Keeping this change to the component parameter means nothing in that ordering can slip.

The same cleanup belongs in the sibling binding classes so the naming is uniform. FragmentCircleRedBookMatchBinding gets the same constructor and helper renames. ActivityTopFeedBinding and ActivitySyncCreatedWorkLayoutBinding need more, because they still use `i` for the field count, and ActivityTopFeedBinding's three-argument `inflate` uses `z` for the attach flag. There I rename `i` to `localFieldCount` and `z` to `attachToRoot`, and update every use inside the body. In ActivityTopFeedBinding that includes the `Byte.valueOf(...)` boxing passed to `PatchProxy.proxy` and the forwarding call to the four-argument `inflate`. Each use inside a method body must follow the new name, or the file won't compile. The compiler catches a missed rename, so the risk is low. The existing comments about argument order and the null parent with attach false stay as they are.

There are no edge cases in behavior. Values pass through unchanged, null handling depends on `ViewDataBinding` as before, and the `@Nullable` and `@Deprecated` annotations are untouched. Kotlin does not allow named arguments when calling Java methods, so the rename cannot break a Kotlin call.

For tests, a compile of the module is the main check. A light test could inflate the layout through the deprecated `inflate(LayoutInflater, Object)` with a null component and check that the returned binding's `contentLayout`, `customTabLayout` and `headerLayout` reference the expected views. That would confirm that forwarding and view assignment did not move.